The saved-files pager hands back the same fragment object whenever it asks for a page again, although FragmentStateAdapter expects a fresh fragment each time. Recreated or revisited tabs can then misbehave. Each of the four tabs (Compressor, Merger, Convertor, Saved) should get a new, correctly set-up fragment whenever a page is built.

At present SavedFilesActivity builds four SavedFilesFragment instances up front and adds them to ViewPagerSavedFragmentAdapter. The adapter keeps them in a list, and createFragment returns the stored instance itself, as its doc comment says. FragmentStateAdapter can call createFragment again for the same position, for example after a page has been destroyed and its state saved. Handing it back an instance it has already used goes against that contract and is probably the cause of the trouble. A direct fix is to store a maker for each position rather than a fragment, so createFragment calls it and returns a new fragment every time. I prefer this to adding a position-based switch inside the adapter because the activity keeps the order of the tabs and their arguments, and the adapter stays generic.

This changes the addFragment signature to take a function returning a Fragment, and the four call sites turn into lambdas. I leave the order alone so it still matches tabList and the indices in getValuesFromIntent. The doc comments need updating. Fragments must still be added before the adapter is attached. A test should check that two createFragment calls for the same position return distinct instances carrying the right argument.